When imperial units are selected, the day's walk records list labels distances as "mi" but still shows the raw stored number. Once distances are always stored in kilometres, that number is really kilometres, so users see km values mislabelled as miles. The list should show real mile values whenever imperial is chosen.

Right now `onBindViewHolder` takes `getDistance()` straight from each `PedometerData`, and only the "km"/"mi" and "km/h"/"mi/h" labels depend on `mIsMetric`. The comment there says exactly that. Meanwhile the step notifier's imperial branch is being changed. It currently adds `mStepLength / 63360.0` per step, which is inches to miles. It will instead add `mStepLength * 2.54 / 100000.0`, which is inches to kilometres. So stored distance becomes kilometres in every unit system. I prefer one canonical storage unit with conversion at display time over storing whatever unit is active, because a user can switch units later and old records would then be read in the wrong unit.

So in the adapter, when `mIsMetric` is false, I convert the stored km value with `UnitUtils.changeHeightUnitValue(..., UnitUtils.KmtoMile)`. The "Height" in that name is unclear for a distance, so I should check that it really does km-to-mile. The `%.3f` formatting stays, including the locale-dependent decimal separator. `szspeed` also needs a look to see whether it comes from the raw stored distance, since its label says mi/h. I'll update the comment to say distance is stored in km. A test should store a known km distance, switch to imperial, and assert the row shows the value converted to miles.